ActionRunner no longer compiles or behaves correctly against the current base classes. BaseActivity and BaseBindingFragment are now generic over their view binding, so the casts need their type arguments. The themed dialog context still goes through an opaque helper, and the chat list's LinearLayoutManager is built without the fragment's activity, which is the context it needs.

ActionRunner is a Function0 whose invoke switches on an integer type to run deferred actions and lazy initializers. Case 9 casts params to a raw BaseActivity, and case 11 casts to a raw BaseBindingFragment. BaseBindingFragment now takes a ViewBinding type parameter, and BaseActivity is probably generic too, so both casts need star projections. Case 10 wraps the dialog fragment's context with R.style.CustomAlertDialogTheme through `d_2`, an unclear imported helper. I want the standard androidx.appcompat ContextThemeWrapper here, because ConfirmDialogFragment2 now builds its dialog from that lazy context with the AlertDialog.Builder.

The else branch reads ChatFragment.activity, throws the result away, and then calls LinearLayoutManager(1). That is the real bug: the layout manager must get the activity as its context. I use the three-argument constructor with vertical orientation and reverseLayout false. Case 11 still returns null when the fragment has no context, and BaseBindingFragment now casts the runner to a LoadingDialog-producing lambda. A test should check that a ChatFragment yields a vertical, non-reversed manager, and that the dialog context carries the custom theme.